The preference handler switches on a preference's type character using bare integers: 102, 98, 105 and 115. A reader has to know ASCII, or trust comments that are only partly there, to see that these mean 'f', 'b', 'i' and 's'. This happens in several places: where a preference is serialized, where a key's type is validated, and where the stored value is read back to check it. It makes the type dispatch hard to review and easy to get wrong. The wanted outcome is that the code shows the type letters directly, with no change in behaviour.

Today appendPref switches on prefkey.type and matches 102, 98, 105 and 115. The float branch appends the base name with ":f:", and the boolean branch appends the base name and then depends on getBoolean. The int branch appends ":i:", and the string branch appends ":s:" and falls back to a single space. A second method switches on typeChar with the same four numbers. That method builds the full key as keyBase + ":prefkey:" + typeChar. An inner switch then reads the stored value back with the matching getter, and the int and float getters are wrapped in try blocks. Some of these cases carry comments such as "// 'b'", others carry nothing, and the comment on appendPref lists the codes by hand. The numbers are the only thing tying each branch to its letter, and that link lives in readers' heads.

The fix is to write every case label as a char literal. Java case labels accept char constants, and 'f' has the same value as 102, so each match stays the same, including where prefkey.type or typeChar is an int. Nothing in dispatch order or fall-through changes. The four outer validation labels still fall through into one shared block. The explanatory comments then say nothing the code does not, so I trim the appendPref comment to "the type is the last character of the full key" and drop the per-case ASCII notes. A few labels also carry trailing tabs, which I clean up along the way.

I considered defining named constants such as TYPE_FLOAT. But the letter itself is what appears in the key string, for example "speed:prefkey:f", so the char literal is the most honest name for it. A constant would add an indirection without adding meaning. The same cleanup is going on elsewhere: Base64 flags written as NO_PADDING | NO_WRAP, an SDK check against VERSION_CODES.HONEYCOMB, a styleable entry as android.R.attr.summary, and an intent extra key through PresetsActivity.SELECTED_PRESET_UID. It is the same kind of literal-to-name substitution.

There are no behavioural edge cases to handle, because each literal keeps its value. A test should pin this down. For each of the four types, a stored preference should serialize to the same "name:t:value;" form as before. The validation method should accept 'b', 'f', 'i' and 's' and reject any other character, and a float stored as a real float should still come out through the fallback path.